The restaurant product adapters open their SharedPreferences files with a bare 0 as the mode argument. The files involved are "PERSONAL_CORPORATE_ACCOUNT", which holds the login flag and current user id, and "submitPromoCodeSP", which holds the saved promo code. Some of these calls carry a "// 0 - for private mode" comment to explain the number and some do not. A reader has to remember what 0 means. Every one of these lookups should state the private mode by name, consistently across the adapters, so the intent is clear. Stored data, keys and runtime behaviour must not change.

In the adapter without first subcategories, several places open SharedPreferences with the literal 0 as the mode. The add-button click handler reads "isLoggedIn" from "PERSONAL_CORPORATE_ACCOUNT". The add/remove cart call reads "CurrentUserId" from that same file and "submitPromoCodeCall" from "submitPromoCodeSP". The favourites update and the special-instruction submit both read "CurrentUserId". Nothing in these calls says what 0 stands for. The sibling adapter with subcategories makes the same calls, all but one with a trailing comment explaining that 0 is private mode. The adapter without second subcategories has one bare 0 on its promo-code read.

I can see two ways to fix this. One is to add or align the explanatory comment everywhere. That still leaves a magic number and a comment that can drift from the code. The better way is to pass Context.MODE_PRIVATE directly. That constant is the named value for 0, so the argument explains itself and the existing comments become redundant and can go. I am leaving the file names and key strings as they are. Pulling them into shared constants might be worthwhile, but it is a separate cleanup and would widen this change without changing behaviour.

Because MODE_PRIVATE equals 0, each call opens exactly the same preferences file in exactly the same mode. Existing stored values stay readable and nothing about login gating, cart updates, favourites or special instructions changes. The only thing I need to check is that Context resolves in each file. Context.MODE_PRIVATE is a static field on android.content.Context, so an import is required. The `context` field here calls findViewById, so it is probably an Activity, and the import may or may not already be there. I will confirm it in all three adapter files and add it where it is missing. I also need to make sure I reach every occurrence: the four methods in this adapter, the matching ones in the subcategory adapter, and the single promo lookup in the other. A search of the project for getSharedPreferences calls with a 0 argument would show whether any other screens still use the bare literal. That is worth a look, but it is not required here.

Since behaviour is unchanged, a test only needs to confirm equivalence. Values written to "PERSONAL_CORPORATE_ACCOUNT" ("isLoggedIn", "CurrentUserId") and "submitPromoCodeSP" ("submitPromoCodeCall") before the update must still be read by the adapters afterward. A logged-out user must still be routed to login, and the cart request must still carry the stored user id and promo code, with an empty string when none is stored.